The favorites repository is hard to read and maintain because its reactive code uses unclear short names: types like b_2, h_2 and l, a no-op reference a_2.c, and chained calls that are all named a or c. It does not match the standard RxJava 2 API that other parts of the app use. I want this repository written against the normal public RxJava types and operators. Every method's behaviour must stay the same: inserts and deletes stay lazy, clearing stays fire-and-forget with errors logged, and the flows keep emitting on table changes.

Right now FavoriteRepository exposes getAll and isFavorite as h_2 streams and insert, newInsert and delete as b_2 values. Each write operation is built by passing a task object to b_2.a. Every chain passes through .a(RxDecor::async), and two of those calls need a cast to l<?, ?> before they resolve. isFavorite maps the DAO's list through .c(list -> !list.isEmpty()). clearFavorites subscribes with a_2.c as the completion handler and Logger::e for errors. None of these names tell a reader what they mean. The code probably also fails to line up with the io.reactivex.Completable and Flowable that AnnounceRepository already imports, so callers would have to deal with mismatched types.

I'm mapping each name to its RxJava 2 counterpart based on how it is used. The streams from getAll and isFavorite become Flowable, and the write operations become Completable built with Completable.fromAction. The async decoration goes through compose(RxDecor::async), which no longer needs the cast. The list check in isFavorite becomes map. The opaque a_2.c becomes an explicit empty lambda passed to subscribe. I'm not rewriting the task classes or RxDecor. A direct rename keeps the scheduling and the error handling the same. The same pattern needs to be applied to CouponRepository, AnnounceRepository and the registration presenter, and any callers that name the old types still need a look.

The behaviour to keep: insert, newInsert and delete must stay lazy, meaning nothing is written until someone subscribes, as the Javadoc says. clearFavorites keeps @SuppressLint("CheckResult") because it deliberately drops the disposable, and errors should still go only to Logger::e. isFavorite must still emit again whenever the table changes. A test should check four things. A returned insert Completable does not call the DAO until it is subscribed. isFavorite maps an empty list to false and a non-empty list to true. A failure inside clearFavorites reaches Logger::e and is not thrown. getAll passes DAO emissions through unchanged.